Screens that use the empty-state recycler view pick their loading, empty, error and content states with bare integers such as 0, 2 and 3. Other screens need comments to explain them. I want every screen to use named states, so that the intent is readable and a mistyped number can't show the wrong display.

In GalleryFragment, onCreateView calls invokeState(0) after refreshList() has sent the request. The Success branch calls invokeState(3) and the Failure branch calls invokeState(2). Nothing at those call sites says which state each number means. In AddressesActivity the mapping is spelled out in comments: 0 is loading, 1 is empty, 2 is error, 3 is content shown. That is all the documentation there is, and a typo would still compile. EmptyStateRecyclerView appears to expose STATE_LOADING, STATE_EMPTY, STATE_ERROR and STATE_OK. I'll use those constants directly and not add project-side constants, so each display registered with setStateDisplay and each later invokeState refer to one shared definition.

The same replacement has to happen in AddressesActivity, SelectAddressActivity, ItemsListFragment and ReviewsFragment, plus imports where missing. The AddressesActivity comments can go. The swap only holds if each library constant equals the number it replaces. I still need to check that in the library source, because if they differ, which display each state shows would silently change. A quick check on the gallery screen should pin down that the loading, error and content states still appear as before.